When the kassa (bill) screen returns with a positive result, the table screen freezes for about two seconds before it asks for the open orders again. The UI thread is blocked that whole time. Also, each time the open-orders list is re-read, the cursor it showed before is never closed, so cursors leak over a session. The screen should stay responsive while it waits. It should still re-read the halls' data about two seconds after a bill, so the server has had time to make it. Cursors the list replaces should be released.

Right now the result callback in StolActivity calls Thread.sleep(2000) on the main thread and then starts MyIntentService with type 4 and the kassa.php command. That stalls every frame and input event for two seconds. When the kassa data is read again, adapter.swapCursor(cursor) hands the old cursor back, and nothing closes it. The delay itself is wanted, because the server needs time to produce the bill. So I am keeping the delay but moving it onto the main looper with a Handler.postDelayed of 2000 ms, not sleeping. I prefer that to a background thread with a sleep, since startService can be called directly from the posted runnable. Replacing swapCursor with changeCursor closes the previous cursor with no extra bookkeeping.

The re-read now happens later, so the tests have to change. In OrdersTest, after returnResult, the tests that check kassaColumn must first advance the main looper by two seconds and then run the pending services. I will put that in a small helper that calls idleFor with Duration.ofSeconds(2) and then runServices. scanCard still runs its services directly, because the scan path is not delayed there. The bill test should also grab the cursor that the stol list's CursorAdapter shows before the bill. After the re-read it should assert that this cursor is closed, which pins down the changeCursor behaviour.

One edge case: the Toast error branch leaves the loader visible, so it should be hidden there as well. Making loader an instance field instead of a static one also needs a look wherever it is referenced.